The comment that explains how `NetworkRequestHandler` maps HTTP status codes to results has its first line running too long, and its text breaks awkwardly across lines. It should be rewrapped to fit the project's line-length convention, with the wording and meaning unchanged.

The comment above the `when` on `status` says three things. 2xx yields a `ServerResponse`. 400, 401, 403, 404, 409, 413, 422 and 500 get dedicated exceptions. Other 4xx and 5xx codes carry their status and description, and anything else, such as 1xx or 3xx, becomes `GenericException`. The content is correct, but the first line is noticeably longer than the others. That is probably because status codes were appended to the list over time without rewrapping, and it likely trips the line-length check and reads badly.

I only want to reflow the text. Ending the first line after "dedicated exceptions." and starting the next sentence on a new line keeps each line short and lets the sentences break naturally. I won't reword or restructure the comment, and the branch logic in the `when` stays exactly as it is, so no behaviour changes and no test is affected. A lint or format run is enough to confirm the fix.